The bean class for activity accounts is misspelled as ActiivtyAccount, and that typo spreads to every place that parses live-message account lists. Please correct the spelling so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

The bean in com.rentera.jade.bean is named ActiivtyAccount, with the letters transposed. LiveMessageAdapter imports it, asks GsonTool.INSTANCE.getList to parse the accounts JSON into a list of it, and reads account.no to build the masked number shown in text_two. LookLiveFgm does the same kind of parsing. I am renaming the class itself to ActivityAccount and updating every reference. That covers the import, the generic list type, the class literal passed to getList, and the local variable types. Adding a correctly spelled alias or subclass would leave the typo in place, so a plain rename is cleaner.

Gson maps JSON fields to the fields accountId and no, not to the class name, so parsing should not change. I still need to search the whole project for any remaining ActiivtyAccount references, including proguard keep rules and any reflection that might use the name as a string. The build must compile. A test should check that an accounts JSON string still parses into ActivityAccount entries with no filled in, and that the substring masking for type other than 0 gives the same output as before.